The helper class that looks up icons and images is called ImageFactory, but it builds nothing. It only hands back images held in the JFace image registry, which creates each once and disposes it with the display. Its name should say that it serves shared, registry-owned resources. Callers would then not assume they own the images they get back and must dispose them.

Today SectionsPanel calls ImageFactory.getImage three times. Two calls set a tab image, one from formDescriptor.icon for the default section and one from ge.header.icon otherwise. The third sets sectionLabel's image from sd.icon. The class comment says the images are kept in the JFace image registry and disposed with the display, and that getImage returns null when nothing is found. "Factory" hints that each call makes a new image the caller must free, which is wrong here. The class moves, with its self-reference in getImage(IconSource) updated, so I rename the type rather than adding a wrapper or alias that would leave the misleading name alive.

The behaviour stays the same: each SectionsPanel call site keeps its null check before setImage. Every other caller has to follow, including UiUtils, NumPadComposite, BannerDialog and their imports, and probably more files. A search for ImageFactory should come up empty afterwards. A test should pin down that a missing icon still yields null and a known one still resolves.